The combined-message row holder no longer compiles against the reworked display base class and the combined model. The base class has renamed its view-setup and message-binding hooks, the adapter now hands over a conversation id rather than a session id, several hooks it used to declare are gone, and the model's message list is now read through `getItems()`. Combined-message rows must still build their views, bind messages and resolve names from the right session.

Today the holder overrides `initView`, `onMessageBound`, `setSessionId`, `getMaxVisibleItems`, `isNameVisible`, `onIndexChanged` and `onIdChanged` on `DisplayConfig`, and reads `combinedModel.getMessages()`. After the base-class rework, the view-setup hook is `initViews`, binding goes through `bindMessage`, and the adapter calls `setConversationId`. Those old `@Override`s no longer match anything in the parent. Left as they are, the holder fails to compile, and its setup and binding would never be reached.

I'd rather not rename the holder's own hooks. Concrete subclasses probably implement the abstract `initView` and may override `onMessageBound`, so renaming would ripple through all of them. Instead I override `initViews` to forward to `initView`, and `bindMessage` to forward to `onMessageBound`. Inside `onMessageBound` the parent call becomes `super.bindMessage`. That keeps the existing promise that the parent runs first, even for a null message.

I override `setConversationId` to call super and then `setSessionId`, because the names are looked up in that session id. I keep `setSessionId`, `getMaxVisibleItems`, `isNameVisible`, `onIndexChanged` and `onIdChanged` as plain methods with `@Override` dropped. Other callers may still use them, which needs a look. Related holders, such as the encrypted one, are moving to the new accessor names at the same time.

A test should check three things. Binding through `bindMessage` reaches the subclass's `onMessageBound`, and the parent bind runs before the null-message early return. `setConversationId` updates `sessionId`. The item list comes from `getItems()`, and a null or empty list returns early.